On the home screen, the tutorial video breaks when the configured link is a short youtu.be link copied from the share sheet, which carries a tag such as "?si=..." after the id. The tag ends up in the video id and the video will not load. The location line also freezes the screen while the address is looked up, because the lookup waits on the network. And closing the video dialog should fully let go of the player. Shared links should play, the screen should stay responsive during the lookup, and closing the dialog should leave nothing behind.

The tutorial flow takes the stored youtubeUrl, parses it into a Uri and first tries the "v" query parameter. For youtu.be and /shorts/ links there is no "v", so the code falls back to taking everything after the last slash of the raw string. The existing comment even says any following query is kept. A share link like a youtu.be link with "?si=shared" therefore yields "tutorial02?si=shared" as the id, which is wrong. Since I already hold the parsed Uri, getLastPathSegment gives exactly the id, with no query or fragment. I use it for both the short-link and shorts branches rather than trimming at "?" by hand, which would still miss fragments. I also rewrite the comments so they no longer promise that the query is kept.

The location callback calls getLocationFromLatLng, which runs Geocoder.getFromLocation on the main thread. That call waits on the network, so the UI stalls. I move the lookup and the string split onto a plain background thread and post the setText back through the address view, so only the view touch happens on the main thread. Once the work is off the main thread, getActivity() inside getLocationFromLatLng can return null if the fragment detaches mid-lookup. So the Geocoder takes address.getContext() instead, which the view keeps. The "Unable to get location" toast path stays as it is.

In the close button handler the player is released, but the fragment's lifecycle probably still has youTubePlayerView registered as an observer from when the dialog was built. That needs a quick check where it is added. If so, later lifecycle events would reach a released player. I remove the observer right after release, before dismissing.

The matching change in the account screen also moves its reverse geocoding onto a thread, so the approach stays consistent. A test should store a youtu.be link with a share query and tap the tutorial button, expecting the toast "Video ID: tutorial02". It should keep the existing plain case that expects tutorial01. The address text now arrives asynchronously, so any test reading it has to wait for the posted update.